When a page in the protocol dialog's web view fails to load, the refresh layout sometimes disappears anyway, leaving the user with a broken page and no way to retry. A failed load should keep the refresh layout visible, and a successful retry should still hide it.

Right now `loadFailed` is cleared in `onPageStarted`, and `onPageFinished` hides `refreshLayout` only when the flag is false. That depends on `onPageStarted` coming before the error callback that sets the flag, which is probably somewhere else in this class. WebView does not keep that order. Redirects, or the internal error page starting its own load, can call `onPageStarted` again after the failure and before `onPageFinished`. The flag is then wiped, and the refresh layout is hidden even though the load failed.

I'll drop the `onPageStarted` override and its `Bitmap` import. Instead, `onPageFinished` will reset the flag itself, after it has made the visibility decision. Each finished load then uses up whatever failure was recorded for it, and a later successful retry finishes with the flag clear and hides the layout. One edge case still needs a look: an error reported after `onPageFinished` would carry over to the next load. A test should fail a load, check the refresh layout stays visible, then retry successfully and check it is gone.